The Weibo share test in ReviewTest needs the SDK's SsoHandler class only to read the SSO authorization request code. Because of that, the test breaks whenever that class is unavailable or unusable on the test classpath. The test should still cover the whole Weibo flow: cancelled authorization shows "取消授权" and sends nothing, and successful authorization shows "授权成功" and sends a share request. It should do this without depending on SsoHandler.

The test clicks the Weibo share button, then calls review.onActivityResult with SsoHandler.REQUEST_CODE_SSO_AUTH. It does this twice: once with RESULT_CANCELED and an empty Intent, and once with RESULT_OK and an Intent carrying access_token, uid and expires_in. SsoHandler is used only for that constant. The other Weibo classes the test touches, SendMessageToWeiboRequest and WeiboShareAPIImpl with its sentRequests list, are imported separately. The SsoHandler import is probably what ties this test to a part of the SDK it cannot reliably compile or load against. I could add a shadow or a stub class for SsoHandler, but that is a lot of scaffolding for one number. Passing the literal request code 1 is simpler, and then the import can go.

The risk is that the literal drifts from the value the auth flow in the activity actually checks. I need to confirm that 1 is the request code the SSO path dispatches on in onActivityResult. If it is not, the cancel assertion could pass while the success branch never runs. The success assertions guard against that: the "授权成功" toast must appear, and sentRequests.get(0)[1] must yield a SendMessageToWeiboRequest. The cancel case must still leave sentRequests empty and show "取消授权". No production code needs to change for this.